Several test classes each keep their own copy of the helper that taps a view past the app's 500 ms click filter, and their sleep times differ. I want one shared tap that respects the guard the same way everywhere, so the UI tests stay consistent and can't drift apart.

In RealNameTest, tap sleeps a flat 550 ms before each performClick and then idles the main looper. Channels sleeps 510 ms and Web sleeps 600 ms. Ui already has the better version: it remembers the time of the last tap and parks only until 510 ms have passed since then. A flat sleep waits even when the earlier tap happened long ago. It also ignores taps made through other helpers, which could matter if a test mixes them. I'll move Ui's timestamped version into TestSupport as a public static tap, along with the duplicated find-by-type helper. Then I'll delete the local copies and statically import or qualify TestSupport.tap.

RealNameTest's tap declares throws Exception, and the shared one throws nothing, so existing callers still compile. Of the old per-class copies, only Ui's kept a clock. With one shared lastTap, consecutive taps across helpers still respect the guard. A test should check that two quick taps on the same view both register.